The side-by-side video compare screen has no working native side on Android. The plugin that backs it is commented out of MainActivity's registration, and it no longer matches the video player manager it drives, which is now a Kotlin object built on media3 ExoPlayer. As a result, the Dart calls for texture ids, seeking and progress events cannot reach any handler. I want the compare plugin to build against the current player and asset-cache code and be registered with the Flutter engine again, so that both videos load, seek together and report progress.

The plugin still treats VideoPlayerManager as a singleton class reached through `VideoPlayerManager.instance`. VideoPlayerManager is now declared as `object VideoPlayerManager`, so that accessor is probably gone, and the field should hold the object itself. The plugin reaches FlutterAssetCache the same way, through `FlutterAssetCache.instance.copyToCache`. Since that call is changing to `FlutterAssetCache.copyToCache`, I expect FlutterAssetCache has become an object too, though I still need to confirm that. The event sink is set through `setEventSink(...)` in both listen and cancel. The manager seems to expose it as a mutable `eventSink` property, so I assign it directly.

Two type mismatches come next. `seekAll` is handed the Int that `milliseconds` is cast to. The manager's seek probably takes a Long, since ExoPlayer positions are Long, so I widen the value with `toLong()`. Widening an Int never loses anything, and the existing missing-value exception stays as it is. The other mismatch is `messenger`, which is nullable here while EventChannel needs a non-null messenger. I use `!!` rather than skipping channel creation, because a texture without a progress channel would fail quietly on the Dart side. This relies on the messenger being set whenever a texture id is requested, which I should check in onAttachedToEngine. Making it a lateinit would be the other way, but that reaches into the attach and detach handling, which does not need to change.

Elsewhere, MainActivity needs its `CompareExoPlayerPlugin` import and `flutterEngine.plugins.add(...)` line uncommented. The manager's `initPlayers` now takes nullable texture entries and dereferences the first and last with `!!`. That means the plugin must pass real entries for both slots whenever two assets are given. The behaviour of a single sink stays as it is: cancelling any progress channel still clears events for all of them, and the comments already say so.

A test should check three things. Requesting a texture id for a main texture creates a progress channel named with the entry id, while the compare texture gets none. A seek with `milliseconds` reaches the manager as the same value in Long form. Listening sets the manager's `eventSink` and cancelling nulls it, and a non-Int argument only logs an error.